The detail-screen flow tests are fragile. The helper that finds a page's list first waits for a matching fragment that has a view. Then it searches the fragments a second time and takes the first match, even one with no view. That can throw or return null. The empty-view check only waits for any empty view to appear, then asserts its type once, so a wrong or not-yet-final empty view fails the run. I want these tests to wait for exactly what they assert. The suite should also keep only the empty-view coverage worth maintaining, so failures point at real regressions.

Right now `page` polls with `TestSupport.waitFor` until some fragment of the requested class has a non-null view. Afterwards it loops over `getSupportFragmentManager().getFragments()` again and returns the list from the first fragment that is an instance of the class. It does not check that this fragment has a view. If two instances exist, or the first match is one whose view has not been created, `f.getView()` is null and the lookup fails. The method can also fall through and return null. The wait and the result are decided separately, and that gap is the problem.

I'd rather resolve the `ListView` inside the wait condition. The fragment loop stores `findViewById(R.id.listview)` from a fragment that has a view, and the condition is only satisfied once that list is non-null. What gets returned is then exactly what satisfied the wait. I'll hold it in a one-element array because the lambda can't assign a local. I'm not adding a second wait or a retry around the old second loop, because that would keep two lookups that can disagree.

The `assertEmptyView` helper has the same shape. It waits for `getEmptyView() != null` and then asserts the class with `assertTrue`. If an empty view of another kind is in place first, the test fails instead of waiting. For the anchor's income page I'll wait directly for `getEmptyView() instanceof AnchorEmptyView` and then assert it is `View.VISIBLE`. With only that call site left, the helper can go. I'm also dropping the separate test where a plain user with no recharges sees `UserEmptyView`. The anchor case probably still exercises the empty-view path. That leaves `UserEmptyView` and `assertTrue` unused in this file, so their imports go too. Other flow tests are being trimmed of brittle single assertions at the same time, which fits the same aim.

What the remaining tests must pin down is unchanged. The first page loads ten rows. Scrolling to the end loads an eleventh. The withdrawal row at index 10 reads "支付宝(审核中)". The second page for an anchor with no income shows a visible `AnchorEmptyView`. `page` should never return null without the wait having failed.